Two composable calls in BitUtils go through the wrong helpers. The item list should appear as a horizontal lazy row that scrolls normally and keeps its items in order. The non-loading branch of the dialog should build its scaffold through the same helper family as the app's other backlog screens. Without this the list and dialog may lay out or behave incorrectly.

Today the item list goes through ComposeUtils.lazyList. The arguments passed are the modifier, nulls for state and padding, a horizontal arrangement, more nulls, a false, the remembered ItemListContent lambda, and a defaults mask of 494. The argument count and order match foundation's LazyRow without reverseLayout. I count the mask bits against LazyRow's parameter order: only modifier and the arrangement are explicit. The false sits in userScrollEnabled's slot, which is defaulted, so it is a placeholder and user scrolling should stay enabled. GrabBagCalls.lazyRow takes exactly this argument shape, supplies reverseLayout as false and forces its default bit, so I route the call there. I keep the changed flags, 6 or the shifted dirty bits, unchanged.

The scaffold call in the else branch moves from Scaffolds.scaffold to BacklogUiCalls.scaffold. Its argument list stays the same. I still need to check that BacklogUiCalls.scaffold accepts that parameter order. A test should check that the row lays out items horizontally in order, that it scrolls, and that the dialog content still renders.